The session row callback no longer fits the rest of the sessions code. The other callbacks and composables around it now use a different function interface, a different disposable-effect scope type, a different effect-handle type and a shorter constructor for the pin coroutine. As a result, toggling a row's pin and refreshing sessions when the list's effect enters composition can no longer be wired up. The callback should fit the current types again, and both behaviours should stay exactly as they are today.

The callback has two paths, chosen by `kind`. Kind 0 takes a `SessionRowUi`, flips its pin scope between `PinScope.None` and `PinScope.Project`, and launches a `SessionAnswerCall` on the view model's scope. Every other kind is the disposable-effect setup. It checks the receiver, calls `requestRefresh(false)` and returns a handle that runs on disposal. Today the class implements `Function1` and `invoke`, casts the receiver to `ComposeScope`, builds `SessionAnswerCall` with a trailing null and returns a `DisposeEffect`. Neighbouring code now works with `P5.c_2` blocks and `Q.F_2` scopes, so this class no longer matches what its callers expect. I don't know why those names are shaped the way they are, but they are the types the surrounding code uses.

I'll keep the logic the same and only change the types. The class will implement `P5.c_2` through `l`, cast the effect receiver to `Q.F_2`, and drop the trailing null from the `SessionAnswerCall` call. The disposal side will return an `app.effect.EffectHandle` built with kind 6, the view model and null. I still need to confirm that `EffectHandle` case 6 does the same disposal work `DisposeEffect` case 6 did. I also need to check that `SessionAnswerCall` still has a three-argument constructor with `(vm, id, scope)` in that order. I'll update the comment so it names the new handle type.

A test should check that kind 0 turns a pinned row into `None` and an unpinned row into `Project`, and that it launches exactly one job with the right id. It should also check that any other kind calls `requestRefresh(false)` once and returns a handle that works on dispose.